The login callback, like several other RxJava callbacks, names its subscription types and calls with unclear short names (`a.a.c.c`, `a(...)`, `a()`). This makes it hard to tell what happens to the subscription on success or failure. It should read as plain RxJava 2 code, with no change in behaviour.

Today `onSubscribe` takes a parameter of type `c` and hands it to `dispatcher.disposables.a(disposable)`. Both `onFailure` and `onSuccess` begin with a no-argument `disposables.a()`, and only then report the error or parse the JSON. I read the one-argument overload as registering the subscription and the no-argument one as clearing the container. `ErrorFragment` already holds an `io.reactivex.disposables.Disposable`, which supports reading `c` as that type. So `c` becomes `Disposable`, `a(d)` becomes `add(d)`, and `a()` becomes `clear()`. I choose `clear()` over `dispose()` because a disposed composite probably rejects later additions, and another login attempt still needs to register into it.

The same mapping applies to `MyAttendClassCallback`, `EnterRoomCallback`, `AnalysisSubscriber`, `MessageFragmentObserver` and `SubImageView`, along with their schedulers and `Flowable` calls. The declared type of the `disposables` field on the dispatcher still needs a look, so that `add` and `clear` resolve. A test should pin down three things. The subscription is registered on subscribe. The container is cleared before the callback fires, on both success and failure. A second login can still register afterwards.